The unlock launcher no longer compiles. It still calls a `getViewModel()` accessor on the activity, and it calls a coroutine launch helper using parameter names that no longer match. The unlock status check has to start from the activity again. The launcher also needs to be reachable from outside its file.

When `UnlockLauncher` is invoked, it takes the view model from the activity through `getViewModel()`. It then starts `StatusCheckSuspendLambda` in the view model's `viewModelScope`, with `UnlockErrorHandler4` as the error handler. Right now that launch goes through `SetRegistrySource.launchWithDispatcher`, with the arguments named `coroutineDispatcher`, `errorHandler` and `job`. The surrounding code has moved on. I read the activity's view model as the `viewModel` property, and I call `ClassNameEnumeration.launchWithDispatcher` with `scope`, `onError` and `block`. The positional `null` stays in second place. I need to check that it still lands on the intended parameter of the new helper's signature.

The class goes from `private` to `internal` so that other code in the module can build it. I keep it as a `() -> Unit` rather than turning it into a lambda, because its callers expect a named type. A test should pin down two things. Invoking the launcher should run the status check in the view model's scope. A failure inside that check should reach `UnlockErrorHandler4`.